Two tests in the bookkeeping suite, addACashWallet and aWalletNotCountedIsLeftOutOfTheTotals, each carry their own copy of the same six steps. Those steps open the wallets screen and add a cash wallet named "Piggy bank" with a balance, confirm with OK, and wait for the row to appear. Only the balance differs between the copies. The duplication makes the tests harder to read and means any change to the wallet dialog has to be fixed in two places. The wanted outcome is that both tests share one way of adding that cash wallet, and that they still check exactly what they check today.

Right now both tests call newWallet(R.string.common_cash), take the latest dialog from ShadowDialog, and type "Piggy bank" into qc_et_cash and a balance into qc_tv_cash_balance. They then click "OK" on the dialog's decor view and call waitText until "Piggy bank" shows on the wallets activity. addACashWallet uses "100" and ignores the activity afterwards. aWalletNotCountedIsLeftOutOfTheTotals uses "150" and then keeps using the activity to find the row and read wallet_account, total_account and qc_tv_asset. The file already has a helper below these tests for adding a credit card wallet, which returns the wallets screen once its row shows. A cash counterpart fits that pattern.

I'll add a private helper, newCashWallet, that takes the balance as a String and returns the wallets Activity after the wait. Passing a String matches how Views.type is already called. Returning the Activity lets the second test keep its row lookup unchanged, and the first test can simply discard it. I'm keeping the name "Piggy bank" fixed inside the helper rather than making it a parameter. The second test looks up that exact text, and no caller needs a different one. The helper doesn't touch the "not counted" switch, and its doc comment should say so, because the second test depends on the switch staying in whatever state the dialog opens with.

Nothing outside this test file needs to change. The assertions stay exactly the same: addACashWallet still expects 2 entries in walletList from the backend, and the other test still expects "150.00 40.00 40.00". Both tests should behave as before, so running them after the refactor is enough of a check.